The home feed behaves badly in several edge cases. The fade-in animation only works for the first view it is used on, so later views never fade in. A pull-to-refresh empties the list data without telling the list. A failed "load more" request still advances the page counter, so the next attempt skips a page. Publishing a mood before the list has loaded can crash, and clearing the loading state of a newly published mood always refreshes the top row, even if that mood has since moved or been removed. All of these should behave correctly.

Right now animStart builds objectAnimator only the first time it runs, so the animator stays bound to the first view and every later call replays the fade on that view. I plan to build a new ObjectAnimator for each call and keep the latest one in the field. Caching one animator per view would also work, but the fade is cheap and rare, and the old comment already calls the single-view binding a known limitation. Rebuilding is simpler. The view is still made VISIBLE when it is GONE.

In the paging code, a refresh sets page to 1 and clears mData, but nothing tells mAdapter. Until new data arrives, the RecyclerView holds stale positions, which can cause an inconsistency crash on the next insert. I will notify the adapter right after the clear when it exists. Because the page is incremented before a load-more request, getHomeDataFailed and getHomeDataError also need to roll page back. I guard that with page>1 so a failed first page never drops to 0 or below.

onReleaseSuccess relies on mAdapter, which is only created after the first successful list response. If it is null I return early and don't add the bean. Inserting into mData without the adapter would make the first real load render it oddly. The delayed runnable sets row 0 to the bean, but a refresh or another insert within the 3000 ms can move the bean or remove it. So I look it up with indexOf and skip the update if it is gone. indexOf relies on MyMoodBean's equals, which probably falls back to identity; that is worth a quick check.

Tests should pin down four things: two different views each fade in, a failed load-more leaves page where it was before, a refresh during the 3000 ms window doesn't touch row 0, and publishing before the first load doesn't crash.